The companion's delegate factories are broken. The anonymous object returned by `of` never implements `getValue`, and `create` ends up inside that object, so screens that call `PropertyDelegate.create` can't reach it. Both should give a lazily initialised, read-only delegate.

Today the object literal that `of` returns declares its lazy `value` and then, before any `getValue` override, opens a second factory, `create`, with its own object and lazy `value`. The single `getValue` override and closing brace that follow belong to that nested object. So `of`'s object never overrides `getValue`. `create` is scoped inside an anonymous object rather than the companion, so callers of `PropertyDelegate.create` can't resolve it. The doc comment on it also carries an unclear label.

I put the `getValue` override back inside `of`'s object and close it there. I then declare `create` at companion level as a one-line forward to `of`. That beats keeping a second copy of the object literal, because the two would have to stay identical. Each call still builds its own lazy holder, and `thisRef` stays ignored. Tests should check three things. The initializer must not run before the first read, it must run only once across repeated reads, and `create` and `of` must return the same value. I'll also probably recheck that the callers of `create` on other screens compile against the companion.